The container's Search screen lets a user add an event by its PIN or by scanning a QR code. There is no way to find a server event by its name, though. Someone who knows part of a conference's title but has no PIN or code cannot reach it. A text search is wanted on that screen. It should ask the server for events whose names hold the typed text and list the matches. Picking one should download it the same way as from its row, asking for a password if the event is locked. A search with no matches should say so.

The acceptance test covering C4 goes through these steps. It downloads "Global Markets Summit" by PIN, waits until "Open" appears anywhere on home, confirms that a second PIN entry reports the event as already in My Events, and then moves on to the scan flow. Nothing in it exercises C3. I am adding a text search row to the fragment's header. Its Search button calls `getEventsByString` on the container component and either shows a short toast when nothing is found or opens a list dialog of names. The test should cover that path too, inside the same flow, between the PIN checks and the scan.

The test has to pin down two outcomes. First, a query like "zzz" ends in the "No results found." toast. I poll `ShadowToast` with `passTime` up to a deadline, because the callback comes back off the UI thread and is posted with `runOnUiThread`. Second, "forum" brings up a dialog holding "Technology Forum". I click that item through the dialog's `ListView`. The event is locked, so I expect a password dialog and answer it. Then the event must land in My Events. The test also has to return to Search afterwards so the scan part still starts from the same screen.

Waiting for the bare text "Open" is no longer enough, because a second downloaded event also shows "Open". The check has to tie "Open" to the right event's row. `AppDriver.clickInRow` already finds a row holding both texts, but it clicks. So I split the waiting part out as `waitForRow`, which returns the label's view without clicking, and have `clickInRow` use it and then walk up to the clickable ancestor. The first download's check becomes `waitForRow(home, "Global Markets Summit", "Open")`, and the forum's uses the same helper. The item index comes from the dialog text's position. That probably assumes each line of the dialog text is one list row, which is worth a look if the header layout changes.